Deleting a scene sometimes removes the wrong row. If the list changes while the delete request is in flight, the success path drops whatever item now sits at the old index. Also, a cover that loads after the "no cover" notice appeared leaves that notice visible.

In deleteScene, the success branch of the async callback calls scenes.remove(position). That position is the index the row had when the delete was sent. If the list is reordered, refreshed or shrunk before the server answers, the index can point at a different scene or run past the end. I capture the SceneModel at that position before sending the request, then remove that object on success. An id-based lookup would also work, but holding the reference is simpler here and matches the intent directly. If the item is already gone, remove(Object) just returns false rather than throwing. The comment needs updating to match.

Separately, in the cover-loading callback, the branch that loads the URL shows playButton but never hides notifyLayout. A recycled view, or one that earlier took the else branch, keeps the notice visible over the thumbnail. I hide notifyLayout there. Tests should cover two things: a deletion after the list has been mutated removes the intended scene, and a successful cover load leaves notifyLayout GONE.